The app's config bean for feature switches keeps every field private and wraps each one in a hand-written Java-style getter, plus a getter and setter pair for `resultPage`. In Kotlin this is noisy: callers write `getPopularWealthIsOpen()` where plain property access would be natural. The accessors also add boilerplate that has to be kept in step with the constructor. The same pattern is being cleared out of other beans, such as the attachment bean. The fields should read like ordinary Kotlin properties. Their values, defaults, JSON mapping and the existing helper checks must behave exactly as before.

Right now `AppFunctionConfigBean` is a data class whose constructor parameters are all `private`. Each one gets an explicit accessor: `getPopularWealthIsOpen()`, `getWxDisplaySetter()`, `getBurnAfterReading()`, `getUnlockRedEnvelopesIsOpen()` and the rest, plus `getResultPage`/`setResultPage` for the one mutable field. The boolean helpers such as `popularWealthIsEnable()` (true only when the value is exactly 1) and `unlockTalkOnlyByVip()` (when `unlockPrivateMethod == 0`) read the private fields directly. Functionally nothing is broken. The class just imitates a Java bean inside Kotlin.

I'll drop `private` from every parameter, so `resultPage` stays a `var` and the rest stay `val`. Then I'll delete all the hand-written get/set functions. They have to go, not just become optional. Once a property is public, Kotlin generates a JVM getter with the same signature as, say, `getOtherInfoIsOpen()`, and keeping both would be a declaration clash. One alternative would be to keep the properties private and only tidy the getters, but that still leaves Kotlin callers using method syntax, and it doesn't match the attachment bean, which gets the same treatment. The helper methods `popularWealthIsEnable`, `unlockTalkOnlyByVip` and the other unlock checks stay as they are. They aren't plain accessors, and their conditions don't change.

Field names, types and defaults stay the same: the integer switches default to 0, `resultPage` defaults to null, and the two maps stay nullable. So JSON deserialization should probably keep filling the same fields, and `equals`/`copy` are unaffected. Java callers still see the same `getX()`/`setResultPage` signatures because the compiler generates them. Kotlin callers that wrote `getX()` or `setResultPage(...)` will stop compiling and need to switch to property access. I still need to search the project for those call sites and update them alongside this.

A test should build the bean from JSON and from its constructor. It should check that each property exposes the given value and that omitted switches default to 0. It should also check that `resultPage` can be reassigned, and that `popularWealthIsEnable()` is true only for 1 and `unlockTalkOnlyByVip()` only for 0.